The composable lambda classes in the cleanup package still use meaningless names: parameters like obj and obj2, locals like z, intValue and i, and raw numeric string resource IDs. This makes the rendering code hard to read and review. They should read clearly, with descriptive names and symbolic resource references, while behaving exactly as before.

In ContentLambda.g the two arguments are the Composer and the changed-flags Integer, but they are named obj and obj2. The default case also keeps this.$enabled in a local called z before passing it to RecapComposables.statCard. Neither name tells a reader what the value is. The sibling classes AboutContent, TextButtonContent and SettingsContent have the same problem, and some of them also pass numeric literals such as 2131755313 to the string lookup. I am renaming the parameters to composerArg and changedArg, matching the names I use in those other classes so the pattern is consistent. I am renaming z to enabled. Where resource literals appear, I replace them with R.string references.

This is purely a rename, so behaviour must not shift. Both cases still compute O.d_2.Y(this.$changed | 1). The statCard argument order (text, secondText, modifier, enabled) stays the same, and the method still returns D4.C_2.a. I am leaving the obscure type names like O.d_2 untouched, because renaming them would reach into other files. The only check needed is that the project compiles and the composed output stays identical, since there is no logic to test.